The beneficiary edit state still refers to unclear single-letter and dollar-suffixed names, such as `EmptyList.e` for the empty list and a `copy$default` helper. Its empty state and copy helper should use readable, conventional names like the rest of the module, so the code is easier to read and maintain.

`BeneficiaryEditState.empty()` builds a blank state with an empty id, a null file, `EmptyList.e` for both lists, false for both flags and an empty error string. The static `copy$default` takes the current state, a replacement value for each field and an int mask, and keeps the current value of every field whose bit is set. The behaviour is fine, but the names are not. `e` says nothing, and `copy$default` does not read like a method anyone means to call. Related code is moving to names like `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and clear copy methods.

I am changing only names, not logic. `empty()` will use `EmptyList.INSTANCE`, and the helper becomes `copy` with the same parameters and the same mask semantics. I could have followed the `copyOf` name used in `AllocationEditState`, but `copy` fits the comment and the helper's role. Every caller of `copy$default` has to be updated, and I still need to check that no other `copy` method with the same parameters exists in this class. A test should check that `empty()` gives empty lists and that each mask bit keeps the original field value.